The stopwatch code is full of bare numbers whose meaning is hard to see. Accessibility focus calls pass raw 64 and 128, checks on which page is showing compare against 0 and 1, and the haptic setting is read by a typed-out string key. A reader has to know the Android action values and the pager order to follow the code, and a typo or a reordering could go unnoticed. Please replace these with the platform's named constants and with named values for the digital and analog pages. Nothing the user sees or hears should change.

In the digital stopwatch fragment, the accessibility handling calls performAccessibilityAction with plain integers. After a mode change and after a page change, both mStartButton and mRootView get action 128. After stop, resume and lap, the resume, stop or reset button gets action 64. These are the framework values of AccessibilityNodeInfo.ACTION_CLEAR_ACCESSIBILITY_FOCUS and ACTION_ACCESSIBILITY_FOCUS. Nothing in the call sites says so, though. The nearby comments only speak of "the same accessibility action", which leaves a reader guessing whether focus is being cleared or moved. I will import AccessibilityNodeInfo and use the two named constants. They have the same values, so TalkBack behaves exactly as before, and the intent is now visible: the mode and page paths clear focus, and the button paths move focus to the button that just appeared.

The second kind of magic number is the page index. StopwatchData.selectedFragment is compared with 1 in two places in this fragment. One is where the root view is scaled to 0.56, and the other is the early return that skips lap list inflation, updateUiState, the max-time check and the dim wake lock. The same field is compared with 0 or 1 in StopwatchListViewModel, StopwatchViewPager, StopwatchBaseFragment, StopwatchAnalogFragment and StopwatchActivity. The activity's logging comment says page 0 is Digital and the other pages are Analog, and that matches the pager order. I want the comparisons to name the page, so I will compare against the ordinals of a FRAGMENTS enum in StopwatchConstants, with DIGITAL first and ANALOG second. Other files that compare against it also need the StopwatchConstants import.

I could turn selectedFragment itself into an enum, but that would reach into every place that writes it, and probably into the pager adapter's position handling. I have not checked those yet. Comparing the existing Int against an ordinal keeps the stored type and every assignment unchanged, so this stays a readability change with no change in behavior. The cost is that the enum's declaration order now carries meaning. If anyone reorders DIGITAL and ANALOG, the layouts will swap without any error, so the enum needs a comment saying its order must match the pager.

The edge cases stay as they are because the operators stay as they are. StopwatchBaseFragment still tests only for DIGITAL, and its comment says any other value uses the analog layouts. The digital fragment still returns early only on ANALOG, so a value outside both ordinals still falls through to the full restore path. I am not tightening any of that here. In StopwatchViewPager, the swipe-to-finish condition already accepts both pages through two clauses that differ only in the page. Keeping both clauses, now named, preserves the logic exactly. Collapsing them would be a separate cleanup.

The same idea applies in StopwatchActivity. There, the haptic setting is read with the literal "haptic_feedback_enabled", which is the value of Settings.System.HAPTIC_FEEDBACK_ENABLED. I will use the constant and keep the default of 0. Some of the files involved are not open in front of me, so I still need to search for any other bare 0 or 1 compared with selectedFragment, and for other raw performAccessibilityAction arguments, so that the cleanup is complete.

A test should lock down the mapping this change relies on: DIGITAL.ordinal is 0, ANALOG.ordinal is 1, and the pager adapter puts the digital fragment at position 0. For the accessibility paths, an instrumented or Robolectric check can confirm that tapping stop sends ACTION_ACCESSIBILITY_FOCUS to the resume button, and that a mode change sends ACTION_CLEAR_ACCESSIBILITY_FOCUS to both the start button and the root view. Existing UI behavior tests should pass without changes.